When the server fails the collection delete request, both the exercise screen's un-collect button and the delete action in My Collections crash instead of reporting the failure. The reply probably does not parse. Wanted: the star stays collected with a "取消失败" toast, and the list keeps its row with a "删除失败" toast. A server hiccup should never take the app down or silently lose a collection.

In ExerciseActivity and MyCollectActivity, the onPostExecute of the delete task checks only that result is true and then calls response.getCode(). The existing comment in MyCollectActivity says response is set only when the request returned true. But when the reply body does not parse into a response object, result can still be true while response is null. The chained getCode() call then throws on the main thread. The failure branch with its toast already exists; it is just never reached in this case. The smallest correct fix is to add response != null to the condition in both places, so an unparseable reply goes to the same failure toast as an IOException or a reply without "success". I would rather not invent a separate toast or change how response gets populated. I update the comments to name the unparseable case.

The test should drive both screens against a failing batch delete endpoint. In the exercise screen it collects first, waiting for the collect_p tag, then makes the server fail and clicks again. It checks for "取消失败" and that the icon tag is still collect_p. In My Collections it waits for the single row, enters edit mode, selects the row and presses delete. It checks for "删除失败" and that the list still has one item.